When a user leaves the port detail screen and comes back, the trend chart gains a second copy of its columns every time the screen resumes. The chart should show exactly one data series after returning, just as it did when first opened.

The fragment's chart-building code ends by adding columnSeries to chart.getSeries() and never removes what is already there. That code probably runs again when the activity goes through pause, stop, restart, start and resume. Each pass then stacks another series on top of the old ones, so the columns are drawn twice or more. The simplest fix is to clear the series list right before the add. Tracking a "built" flag would also work, but it would leave stale data whenever the trend is recomputed. Clearing always keeps the newest data.

The test opens the Standard tab and records the first series object. It then drives the activity through pause, stop, restart, start and resume. It waits until the last series is a different object from the one recorded, so it knows the rebuild has happened. Then it asserts the list size is exactly 1. This pins the behavior down without depending on timing.